In the community section, a 消息 (messages) screen has to work end to end for comment activity. When someone comments on my post, the comment should appear in my 消息 list with the commenter's avatar. When I reply to that comment, the commenter should see my reply in their own 消息. Tapping the reply should open that comment's thread under the original post, with the poster's name, avatar and post text visible. Today this flow is missing or broken, so people are not told about replies and cannot get back to the conversation.

The existing test in CommunityHomeActivityTest already covers most of the scenario. One user (小明) posts 周末去爬山. Another user comments 一起去 on it. The test then checks that the comment shows up and that tv_like reads "1". Everything after the comment is untested: how the poster learns about it, how the poster replies, and how the commenter follows the reply back. I want the test to walk that whole path through the real UI and the server.

The behaviour I need, and which the other files have to supply, is as follows. CommunityHomeActivity needs a tappable 消息 entry that opens CommunityMessageActivity. That screen loads the current user's messages from the server. Each row has an iv_head avatar that is actually laid out, not left at zero height. A reply message has to carry enough data to open CommunityCommentDetailActivity for the right comment and discussion. The thread screen shows the original post's author name, that author's avatar and the post text, together with the comment itself. I also have to check that the server really creates a message for the parent comment's author when a comment is posted with replyCommentId. That probably lives in server code I still need to look at.

For the test, I prefer driving the reply through the HTTP API over typing into a reply box. The thing under test is what the recipient sees in 消息, not the reply input. There are two calls. First, GET /community/comments/latest?discussionId= to fetch the commentId. Second, POST /community/comments with replyCommentId. That latest endpoint may not exist yet and would need adding. Pulling the id out with a regex is crude, but it avoids bringing a JSON dependency into the test. Both calls send me.token in Authorization, and I assert that the POST returns 200 so a server failure shows up clearly and not as a UI timeout.

Edge cases are mostly about layout and navigation. The avatar check uses getHeight() > 0, which fails if the head image view collapses while the image is loading. To find the thread screen's poster avatar, I go from the 小明 label to its parent and look for iv_head there. That ties the avatar to the poster's own header, not to any commenter's row. Both users open the community home through PushUtil.handleUrl, so the deep link has to land on CommunityHomeActivity each time, including after switchTo(other).

The test should pin down four things. The poster's 消息 shows 一起去 with a visible head. The reply is accepted. The commenter's 消息 shows 好的. Tapping 好的 opens CommunityCommentDetailActivity showing 小明, 一起去 and 周末去爬山, with the poster's head laid out.